Several files refer to kotlinx.coroutines flow types through import aliases with unclear names (UJ0 for Flow, WJ0 for FlowCollector, H33 for StateFlow). Anyone reading the categories view model, the store-number flows, the filter flows or the Room DAOs has to go back to the imports to find out what a type is. These files should use the library's own names, so the signatures read as plain Flow, FlowCollector and StateFlow. Nothing about how the flows behave should change. It is a readability cleanup that makes these classes easier to review and maintain.

In IspuCategoriesListViewModel, `_storeNumberState` and `categoryList` are typed as H33, and the hand-written flows inside them are anonymous UJ0 objects that collect through anonymous WJ0 objects. The same alias pattern appears in GetShoppedStoreFlow, GetHomePageRewardsBannerFlow, StoreNumberFlow, StoreNumberFlowCollector, MapNotNullFlow, NonEmptyProductsFlow, NonEmptyFacetsFlow and the AttributeDao and AvailableExtrasDao interfaces. An alias only renames a type, so each one can be swapped for the real name without touching behavior. The filterNotNull and transformLatest chain, the rule that skips null stores and stores with no number, and the category mapping all stay exactly as they are.

I'm dropping the `as` clause on each import and using the real name at every use site. I'm not adding a shared typealias or a local wrapper, because either one would just bring back another layer of indirection. I'm also keeping the scope to the flow types. The ViewModel import aliased as Hv3 is just as unclear, but it is a separate cleanup, so I'm leaving it in this pass. The main thing to watch for is name clashes. Before importing Flow, FlowCollector or StateFlow under their real names, I need to check that no file in the project already imports or declares another type with one of those names. If one does, the unaliased import would either fail to compile or quietly resolve to the wrong type.

Every file that uses these aliases has to change together, and other files still need a search for UJ0, WJ0 and H33 so that no stray alias is left behind. No new logic comes in, so compilation is the main check. Beyond that, the existing tests should still pass: that the category list starts empty, that stores without a number emit nothing, and that empty product and facet lists are filtered out.